When the ERP answers a procedure-cancellation request with an empty-string glosa code, the response still gets a motivo glosa with a blank code. Only an actual, non-empty code from the ERP should produce a glosa. An empty code should be treated the same as no code, so callers don't see a meaningless blank denial reason.

In CancelProcedureSolicitationImpl, the block that builds the glosa checks only that getMsgErroCancelguiaProgressData().getcodigoGlosa() is non-null. If so, it creates a CtMotivoGlosa and sets the code on it. An empty string passes that check, so a blank code turns into a glosa object. The comment above says a glosa is produced only when the ERP supplied a code. The description check right below already rejects both null and "". The code check should follow the same rule: non-null and not equal to "".

I'll write it the way the description check is written, with a null check and then a comparison to "". That keeps the two checks consistent and avoids a null pointer error. I won't trim whitespace, because the description check doesn't either, and a code made of only spaces keeps its current behaviour.

Tests should cover three cases. A null code and an empty code both produce no glosa. A non-empty code produces a glosa that carries the code, and it gets a description only when the description is non-empty.